StructureDeclaration still writes through the old serial Serializer with its writeNodeType and writeEnd calls, and still overrides a resolve hook. The rest of the node classes have moved to the new binary-writer API and hook names. Bring it in line so the node tree compiles and serialises one way throughout.

StructureDeclaration still imports com.drarovan.ramona.serial.Serializer. Its serialize(Serializer) writes the node kind with writeNodeType, then the name with writeString, then the members with writeNodeList, and closes with writeEnd. It asserts beforehand that the declaration is not yet resolved, so padding fields and the constructor never reach the stream. Its resolve() override reads annotations and switches to packed layout on "@packed". Sibling nodes such as SubExpression, WhileStatement and ZeroInitValueExpression now take a BinaryWriter, call writeKind and endNode, and BlockStatement overrides resolveOperands instead of resolve. So this override probably no longer matches the base class and the file won't compile.

I'll keep it a mechanical rename. The parameter becomes BinaryWriter, writeNodeType becomes writeKind, writeEnd becomes endNode, resolve becomes resolveOperands, and the stale import goes. The order of kind, name, members and end marker has to stay the same, along with the unresolved assertion, so streams still read back through the matching reader. A round-trip test should serialise an unresolved struct, ideally one with a packed annotation, then read it back and compare name and members.